Binding classes across the browser still size their status-bar spacers, dividers and backgrounds through StatusBarUtil2. We want them all to read the height from StatusBarUtil instead, so every layout uses one helper for status-bar size. That keeps the measurement consistent and leaves one place to maintain.

In the search-bar binding, the full-rebind branch sets searchBarDivider's height with CommonBindingAdapters.setLayoutHeight, using StatusBarUtil2.getStatusBarSize(). It then applies setGoneUnless with showDivider and sets the night-mode background. The same StatusBarUtil2 call sizes views in the main start, strip, home page, custom tab, webapp and offline bindings. The goal is to make StatusBarUtil the single source, so each of these bindings has to move over at the same time. Otherwise some layouts would keep measuring through the old helper.

Here the edit is small: swap the import and the one call site, and keep the dirty-flag condition and everything else in that branch as it is. I should check that StatusBarUtil.getStatusBarSize() exists with a compatible static signature and returns the same units. Then I can search the whole project for any StatusBarUtil2 reference left behind, including comments like the one in OfflineBindingImpl. A useful test would rebind HomepageSearchBarBinding and assert the divider's layout height equals StatusBarUtil.getStatusBarSize().